The gateway selection page still uses unclear names where it should call the standard Android APIs. The remove-gateway dialog builder has an opaque type, the gateway list adds its divider through a one-letter method, and the controller call after a reset is a generic "enabled" setter that does not say it sets the external bridge. The page should use the real AlertDialog and RecyclerView API and name that setting plainly, so it is readable and matches the neighbouring gateway pages.

The reset path now sets the network's token from the domain's siteId and sets the device name. It resets the controller, then passes network.externalBridgeEnabled into controller.setEnabled and refreshes the page. From that name alone, no one can tell that the value is the external bridge flag and not a general on/off switch. I want the call to say what it sets, so it becomes setExternalBridgeEnabled. The controller probably gets that method in the same rename, and I still need to check that. showRemoveDialog stores the result of UiUtils.createDialogBuilder in a variable typed b.b.c.g_2.a_2. GatewayFragmentBase writes the same builder as b.c.c.g_2.a_2, so the two names cannot both be right. The list setup also calls gatewayList.g to add a DividerDecoration.

I could keep wrapper aliases for these names, but that keeps the confusion. Using AlertDialog.Builder and addItemDecoration matches what the other gateway, network-type and unit pages move to. The gateway and unit pages also switch to getView and setView, and the gateway base to onStart/onStop, so I will check that UiUtils really returns AlertDialog.Builder. Behaviour must stay the same. The dialog keeps the "gatewayDialog" tag, the same header and text strings, OK wired to the callback, and a plain Cancel. The divider still uses the view type the registry gives SectionFooter. Tests should check three things. After a reset, the controller's external bridge flag equals the network's externalBridgeEnabled. The remove dialog shows and runs the callback on OK. The list has the divider decoration before the adapter is set.